The kernel library has moved and renamed its APIs. CompressResult now lives in the image compress package, UploadManager uses a with(context).create() entry point, and Logger's e() became error(). The traditional anchor auth activity still calls the old names, so it needs updating to compile against the new kernel.

The activity builds a list of CompressResult files from the ID image and starts an upload through UploadManager.getInstance(...).newUpload(). Its UploadCallback logs failures with Logger.getInstance().e(...) and then dismisses the progress dialog. The kernel refactor changes all three: CompressResult moves to com.sohu.focus.live.kernel.image.compress, UploadManager is now reached via with(context).create(), and the logger method is error(). EditTitleActivity is being migrated to the same with(...).create() form, so I follow that rather than inventing an adapter or keeping a shim around the old names.

The UploadCallback and UploadManager imports stay in kernel.upload.image, and the callback body stays the same apart from the logger call. Success handling is unaffected, and dismissProgress still runs on error. Other callers of the old names across the project probably need the same update, so I should search for any remaining getInstance().newUpload() or Logger e( uses. A compile of this activity, plus one upload of the ID image that checks the callback still fires and hides progress, is enough to confirm the change.